The order confirmation screen has several faults. It crashes when a cart item comes back with no SKUs. It also crashes on response code 3 when the response has no cart data. When no delivery address is set and the mode is not store pickup, it wrongly says "门店自提" instead of asking the user to add an address. After an order is submitted successfully, the coupon chosen earlier stays selected and carries over to the next order. These faults should be fixed so checkout stays stable and shows the right state.

In the cart-loading callback, the stock check reads getShopGoodsSkuList().get(0).getOnLineStock() for every cart item. An item with an empty SKU list throws an index error. I will treat an empty list as zero stock. That is the honest value: such an item can never count toward isStock, even when it is checked. Skipping the item would be another option, but a limit of 0 already gives the same outcome, and the loop stays the same. In the code 3 branch, the toast shows rel.msg and then reads rel.data.getShopCartList(). If the server sends that code with no data, this dereferences null. I will add a null check on rel.data so the activity only finishes when a real cart exists and is empty.

In the address display branch where no address is selected, the text is hardcoded to "门店自提" whatever the mode. Right after it, the code already treats takeAddressId.equals("by") as the pickup mode. I will use that same test to choose between the pickup label and a prompt to add an address. takeAddressId is probably never null at this point, since the following line already calls equals on it whenever selected_address_Name is non-empty. That still needs a look.

When submission succeeds (submit.code == 0), couponId and isCouponAction keep their old values, so the next price calculation or order reuses a coupon that has already been consumed. I will clear both at the start of the success path, before the type 6 handling, so every order type gets the reset. Tests should cover four cases: a cart item with an empty SKU list, code 3 with null data, the address text in each mode, and coupon state after a successful submit.